When a user accepts the USA legislation bottom sheet without choosing a legislation state, the sheet only closes and the host app's result callback never fires. The host should still be told the stored data-selling choice, so it learns the outcome of that dialog.

In the handler that fires on the user's choice, the `accepted` branch only calls `dismiss()`. The other branch broadcasts a stats event named after the selected state; a state's own screen probably reports its own switch through the registered callback. So the plain "accept" path is the one outcome where the host's `usaLegislationDialogResult` listener hears nothing, even though the user has effectively kept data selling on. I'll fetch `CalldoradoApplication.getInstance(requireContext())` and, if `usaLegislationDialogResult` is non-null, call `onResult` with the stored `configs.permissionsConfig.ccpaHostAppConfig`. I report that stored value rather than a hardcoded true, so the host sees exactly what is persisted. This has to happen before `dismiss()`, while `requireContext()` still has a context. A null listener must stay a no-op. A test should check that accepting calls the callback once with the stored config and then dismisses, and that the other branch behaves as before.